Our screens and helpers read the MainStore state stream through a helper, ShowSource.getStates, from a com.yandex.divpro package instead of the MVIKotlin store's own states flow. We want every reader to use the standard MVIKotlin coroutines states extension, so the code depends only on the library it already uses.

In the theme setup content, a produceState block with no keys collects ShowSource.getStates(store), maps each state to initialized and overwrites the flag on every emission, so a later false hides the screen again. The same swap to store.states has already been made in many readers: the settings, QR, landing and edit-account content, ServicesAutoupdater, BackupPrompt, EntryPointStateLoader and several producer classes. MVIKotlin already supplies the store.states extension in com.arkivanov.mvikotlin.extensions.coroutines, so I read the flow through that directly.

I keep the change mechanical here: drop the ShowSource import, import the states extension, and swap the call. The map, the collect logic and the no-key produceState behaviour, which keeps the first store, stay as they are. Every other caller shown already has the same swap, but the rest of the project still needs a check for leftover uses before the ShowSource dependency can go. A test should confirm that the flag follows the store's initialized value, false first and then true once the store reports it.